The payment WebView currently lets an HTTPS page pull in plain-HTTP content, and it should stop doing so. Separately, extracting a value between two markers from the page HTML crashes when the end marker is missing after the start marker. It should just find nothing instead.

The payment WebView is configured with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS payment page can load HTTP subresources. I want it to refuse them, so I'm switching to MIXED_CONTENT_NEVER_ALLOW. The other mixed-content modes leave some loads to the system's discretion, and that isn't what's wanted here. Any gateway page that really depends on HTTP assets will break, so the payment flow still needs a look afterwards.

The extraction helper finds endStr with indexOf on mainString.substring(startIndex) and then adds startIndex to the result. When endStr is absent, that gives startIndex - 1. The endIndex > 0 guard lets that through for most start positions, and substring(startIndex, endIndex) then throws. Searching with indexOf(endStr, startIndex) returns -1 directly on a miss. The check becomes endIndex >= 0, which rejects only the -1 miss value, since any match is at or after startIndex. If endStr immediately follows the start marker, the result is empty, and the existing isEmpty check already handles that. Tests should cover three cases: a normal extraction, a missing end marker not throwing, and an end marker that appears only before the start marker not being matched.